In the friends invite list, tapping "Invite" on a Google friend changes the button to "Invited". If that row is drawn again, for example after scrolling away and back, it shows "Invite" again even though the friend is still selected. The row should keep showing the selection.

In getView, FriendListViewAdapter picks one of three button states. A friend profile gets "following", a positive id gets "follow", and everything else gets the unselected "invite" look. The tap probably updates the button on the view it lands on. The selection itself is kept in selectedInviteUser, which holds Facebook ids, and in selectedInviteGoogleUser, which holds users. Once a row is rebuilt, getView never reads those collections, so the selected look is lost. I could try to keep the state on the view, but ListView recycles rows, so that would break. Instead, getView should work out the state from the selection collections.

I'll add a branch before the final invite branch. When the user's Facebook id is in selectedInviteUser, or the user is in selectedInviteGoogleUser, the button gets btn_following_shape and white text. The label is "invite" when a Facebook id is present and "invited" otherwise. The test should tap the Google row, then ask the adapter for a fresh view at position 1 with no convertView, and check that it reads "Invited".